The Javadoc comments on the RSA tests begin with internal labels such as "Job 13:" and "Slip 4:", and so do other test classes. Readers outside that tracking scheme can't interpret them. Each comment should simply state the behaviour its test checks.

In RsaTest, the comment on generateEncryptLoadDecrypt starts with "Job 13:" and the one on decryptRightAfterGenerating2048 starts with "Slip 4:". The text after each prefix already says what the test verifies. For the first, that is a 1024-bit pair generated into a chosen folder encrypts, and its private key file decrypts on the decrypt screen. For the second, that is decrypting right after generating a 2048-bit pair of .key files, with a toast on bad cipher text. The prefixes point to some tracking list that someone reading the test can't look up, and they will go stale. I only strip them and capitalise the first word, leaving the rest of each sentence as it is.

The same prefixes appear in DecryptAllTest, BackTest, FileTest and CodeScreensTest, so I clean those in the same pass for consistency. That includes "Slips 2 and 3" and "Job 4, keyboard screen", which becomes "Keyboard screen". No test bodies change, so behaviour stays the same. The only check needed is that the suite still compiles.